The nearby card list and the user search list show each user's age worked out from their birthday. That age code calls a time helper by a name that does not match how the project's util package now exposes those date methods. Both lists need to keep building and keep showing the same age.

In NearbyCardUIAdapter the age label is filled only when g0_2.c(item.getBirthday()) is false. The birthday string is parsed with TimeUtils.i using the pattern TimeUtils.b, and the result goes through TimeUtils.a to get the age, which is then written as text. The neighbouring helpers in this file, g0_2 and b0_2, are already imported by their short names from com.blankj.utilcode.util. The date helpers with the same a, i and b members are probably reachable there as l0_2. Work elsewhere is shifting LogUtils, AppUtils and MMKV calls in BaseApplication onto their readable method names, so the util layer is moving under this code.

I will point the import and all three references in this file at l0_2. I will leave the birthday check and the label logic alone. I could add a TimeUtils wrapper that forwards to l0_2, but that adds a second name for the same thing. Matching the short-name imports already here keeps things simpler.

UsersSearchAdapter has the same expression and needs the same edit. Any other place that still uses TimeUtils for these members needs checking too. A test should confirm two things: a birthday in the b pattern gives the same age as before, and an empty birthday still leaves tvAge untouched.